In AnswersValidator, the constructor and checkNotNull use meaningless parameter names (a, obj, str). Readers cannot tell what each argument means without tracing callers. The parameters should have descriptive names, and behaviour should stay the same, so the class reads clearly.

At present the constructor takes two ints and a boolean named a. It stores only the boolean, in throwOnInvalid, and ignores both ints. checkNotNull(obj, str) returns false for a non-null value. For a null value it passes a NullPointerException whose message is str joined with " must not be null" to handleInvalidInput, then returns true. The names hide that str is the field name used in the message and that a is the very flag being stored. I'm renaming them to throwOnInvalid, value and name. The same cleanup is under way in UserMetadataFiles and FakeInstallTask.

The constructor parameter now shadows the field of the same name. The assignment therefore has to keep this.throwOnInvalid so the field, not the parameter, gets the value. I'm leaving the unused int parameters i and i2 as they are, since I don't yet know what they stand for. Callers use position, not names, so nothing else needs to change. No behaviour changes, so existing tests of checkNotNull's return value and message should keep passing as they are.